When the folder-selection screen is recreated, for example after a screen rotation, a second directory chooser dialog appears stacked on top of the one the system restores. The user should see exactly one chooser, with its state kept, after a configuration change.

Right now onCreate always builds a new DirectoryChooserFragment from the config and shows it through getFragmentManager() with a null tag. On recreation the fragment manager already restores the previous dialog fragment by itself, so a fresh one is added alongside it. Because the show call passes no tag, I have no handle on the restored copy, and the activity's directoryChooserDialog field points at the new instance, not the restored one. The fix is to show the dialog under a fixed tag. When savedInstanceState is non-null, I look the dialog up by that tag first and only create and show a new one if the lookup finds nothing.

I prefer this over dismissing and re-creating the dialog on every rotation, because reusing the restored fragment keeps whatever folder the user had navigated to. setCancelable(false) still runs on whichever instance ends up in the field, so the restored dialog stays non-cancellable. A test should rotate while the chooser is open and check that only one fragment with that tag exists and that both callbacks still finish the activity. I still need to check how the callbacks reach the activity after recreation. The class implements a DirectoryChooserFragment interface, so the fragment probably binds to its host when it attaches, but I should confirm that.